The device place detail screen doesn't build. The fragment imports its base class, its adapters and its snackbar helper from packages that aren't in the project. It inflates fragment_device_detail, but its binding class belongs to fragment_device_place_detail. The offline message also points at a string resource that doesn't exist. The screen should compile against the classes and resources that are actually there, inflate its own layout, and still show the offline snackbar.

Right now DevicePlaceDetailFragment extends base.BindingBluetoothFragment and injects pollutant.PollutantAdapter, sensor.SensorStepAdapter and snackbar.SnackBarHelper. It passes R.layout.fragment_device_detail to the base constructor, while the generic type is FragmentDevicePlaceDetailBinding. That binding is generated from fragment_device_place_detail, with a toolbar, swipe refresh, sticky scroll view, place-info and health-recommendation includes, and a see-detail text. Casting the inflated fragment_device_detail view to that binding probably fails at runtime, even if everything else resolved. The offline snackbar uses R.string.text_couldnt_connect_internet, which probably no longer exists, so I'll use R.string.no_internet_connection instead.

The other fragments that moved off the same base use import aliases: app.ui.base.BaseFragment2 imported as BindingBluetoothFragment. I'll do the same here. The PollutantAdapter import moves to app.ui.components. I'll alias placedetail.HealthRecommendationAdapter as SensorStepAdapter, since that is what this layout's recommendation list actually shows. SnackBarHelper comes from common. Aliasing keeps the field names and body untouched. I still need to check that BaseFragment2 takes a layout id and exposes binding the same way. I also need to check that createSnackBar in the common helper still accepts duration = -1. A test should inflate the fragment and assert that the binding is non-null. It should also trigger the offline path and check that the snackbar shows the new string.